When I pick a news tab on the home screen, open a story in the browser and then go back, the home comes back showing a different tab from the one I had selected. It should reopen on the tab I was reading, so that returning from a story lets me carry on in the same category without hunting for my place again.

Going back to the home recreates the NewsFragment's view, but newsViewModel still holds the tabs it loaded earlier. Today the fragment only registers an observer on tabsLiveData in onViewCreated. The ViewPager2 is probably trying to restore its saved page while its adapter is still empty, because the tabs only arrive in the observer's callback, which comes later. The saved position then has nothing to land on, and the pager falls back to the first page. Also, pagerAdapter.tabs is not empty on the way back, so getAllTabs is skipped. That seems right, since the tabs are already cached. Whether the adapter is rebuilt with the new view still needs checking.

The fix I plan is to feed any value already held in tabsLiveData into updateTabs straight away, before the observer is registered. That way the pager has its pages by the time it restores its state. The observe call stays as it is, so the first launch and any later tab loads still go through it. I need to check that a second updateTabs call with the same list, from the observer's first delivery, does not reset the current page. The test launches the home, waits until the pager has more than one item, moves to page 1, navigates to browserFragment, presses back, and asserts that the pager shows page 1. I'll also update the class's doc comment to mention this case.